The dialog view holders implement contracts with opaque letter-suffixed names such as ViewContractF, which say nothing about the view they describe. Each contract should carry a name that matches its view. The duplicated activity null-check in every bind method should also go. Both slow down readers.

InputAfterView binds view_input_after through StatsBaseBinding and implements ViewContractF. According to its own comment, that contract is only a marker over DialogViewHolder and adds no members. The name tells a reader nothing, so I am renaming the interface to InputAfterContract to match the view it types, the same way the sibling holders pair with their own contracts. A straight rename is enough, since there are no members to reshape. Adding a new interface and keeping ViewContractF would just leave two names for one thing. I still need to check the remaining references to ViewContractF elsewhere, probably in dialog factories or casts, and update them too.

Inside bind, Intrinsics.checkNotNullParameter(activity, "activity") runs twice in a row. One call is enough, and the behaviour does not change. A compile of all holders would catch any reference to the old name that was missed.